Checkbox states in the shop selection list get mixed up when scrolling. A store I never touched can show as checked, or a checked store can show as unchecked, and the underlying selection can change for the wrong store. In type 3 the visible checkbox also keeps whatever state a previous row left behind. Each row should always show and keep exactly its own store's checked state, so the selection sent on is correct.

In onBindViewHolder a recycled holder still carries the OnCheckedChangeListener from the last row it showed. Later in bind, mCheckBox.setChecked(mList.get(t).isChecked()) runs before the new listener is attached. If the state differs, the stale listener fires, and it probably writes that change into the previous row's store or selection. The existing comment claims the ordering prevents this, but it does not. In type 3 there is a second problem: when the store is not isCanChange, mCheckBox is shown with the new name but its checked state is never set, so it shows the recycled value.

My plan is to null out the listener on mCheckBox at the top of bind, before any setChecked call, then attach the fresh listener at the end as it does now. Moving the listener earlier would not work, because it would then fire for the current row during bind. In the type-3 visible branch I also set the checked state from isChecked(), and I update the misleading comment. A test should bind a recycled holder whose previous row had the opposite state and confirm that neither store's isChecked nor checkedList changes. It should also confirm that in type 3 a visible checkbox reflects its own store after scrolling.